On the desk layout, Home's Select → Select all does nothing on a slide: no shapes get selected and the Shape tab does not appear. Users expect every shape on the current slide to be selected. A following delete should remove all of them, and the file should then count as changed.

Today `selectAll()` in the mediator is an empty method. `delete` removes only `selected()`, the single shape the slide view tracks, then clears the selection and fires a change event. The slide view is going to gain a `selectAll()` that selects every shape of the shown slide, with the first as the primary, plus a `getSelection()` list. So the mediator's `selectAll` should just call that. If something did get selected, it should ask the application to switch the ribbon to the shape page through `performActionFromApplication(431, …)`. That call looks like the same one already used to bring a shape's tab, but I should confirm its arguments. An empty slide selects nothing and must leave the tab alone.

`delete` now has to walk `getSelection()` and pass each shape to `removeShape`, rather than removing only the primary one. A single tap still gives a one-element list, and `select(null)` clears the whole group afterwards. The test should tap the slide's empty area, choose Select all, and check that `view.getSelection()` equals the slide's shapes and that the Shape tab shows.